The main screen calls several helpers in AccountUtils by short names: n, y, O, B, s, J and F. None of those exist, so the screen cannot build. I want these calls to resolve and behave correctly. They cover the context, string lookup, toasts, the installed version code, the package name, delayed main-thread work, and ignoring double taps.

AccountUtils already has getContext, getString, showToast and dp2px, all built on BaseApp.mContext. Most of the names the main screen expects can therefore just delegate. n returns getContext. y returns getString. O shows getString as a toast. s returns the package name. Writing thin wrappers keeps a single implementation and avoids scattering copies. B needs real logic: it reads the installed version code from the PackageManager and casts getLongVersionCode to int. If the package is not found, it returns 0 rather than throwing. getLongVersionCode needs API 28, so I still need to check the module's minSdk. J posts a task to a new main-looper Handler, so it works from any thread. The base activity is also gaining short-named helpers, and the two web dialogs and BadgeUtils are new code the screen probably uses as well.

F is a tap debounce with a default window of 500 ms. It compares SystemClock.elapsedRealtime against a static lastClickTime using a strict less-than. It updates that time only when a tap passes, so taps that are ignored do not extend the window. Because lastClickTime starts at 0, the very first call passes. The state is shared by every caller of both overloads. Tests should cover four points. The first call returns false. A second call inside the window returns true. A call after the window returns false. B returns 0 when the package is missing.